The timeline use cases for updating a timeline and deleting a timeline item take their converter collection under a parameter name that differs from the one other timeline use cases use. Align the naming across the timeline use cases so the wiring in TimelineProvider reads consistently and is easier to maintain.

TimelineProvider builds UpdateTimelineUseCase and DeleteTimelineItemUseCase with named arguments: timelineInteractor, interactors, and the result of provideTimelineConverterMap() passed as converterMap. The sibling argument for interactors is already called interactors, not interactorMap, so "converterMap" is the odd one out. I'm renaming the constructor parameter in both use case classes to converters and updating these two call sites. The alternative, renaming interactors to interactorMap, would need more edits for no real gain.

Because the provider uses named arguments, it stops compiling if the use case classes and the call sites get out of step. Both classes need the parameter renamed, and so does every use of the field inside them. Other places that construct these use cases, probably tests or other modules, need a search for converterMap = so they change too. Behaviour doesn't change. The same map and interactors are passed, and the other arguments stay as they are, including immunizationNotificationUseCase and checkupNotificationUseCase for the delete use case. So a successful compile plus the existing use case tests should be enough to confirm the rename.